On the movie cinema list screen, when a "想看" (want to see) request fails, for example because the network is gone, the wish button goes back to "想看" but the movie's wish state still records the failed wish. The panel then disagrees with itself. The stored state should match what the button shows after any failed wish or un-wish. Share requests should also keep working after the panel is detached and attached again. A regression test should cover a failed wish.

In MovieInfoPanel's failure callback, refreshShareInfo(false) runs before setWishBtnState(wishst == 0). The comment there says refreshShareInfo syncs movie.wishst from the label "as it stands at this point". At that moment the label still shows the optimistic state that was requested and failed. So a failed wish leaves movie.wishst at 1 while the button has gone back to "想看". The fix is to revert the button first and then call refreshShareInfo(false), so the label it reads is already correct. I prefer this to setting wishst by hand in the callback, because the label stays the single source that refreshShareInfo already reads.

In onDetachedFromWindow, the panel calls subscriptions.unsubscribe() on a CompositeSubscription. Once a composite is unsubscribed, anything added to it later is unsubscribed at once, so share requests silently stop after the first detach. clear() cancels the pending requests but leaves the composite usable, and a reattached panel needs that. This is probably worth fixing in the same pass, since detach and reattach is common in lists.

The test points the API hosts at a local server, logs in a user, selects a city and opens the cinema list for movie 1006. It waits until the panel has a movie and shows "想看". It then stops the server so the wish request fails, clicks wishLayout, and waits for "想看" to come back. It asserts both the button text and panel.movie.wishst == 0, because the stored state is the part that is wrong today. The finally block logs out and clears the host mapping so other tests start clean.